The ranking row on the learning page is still wired to older helpers: a custom item-scope type, a plain label component, and a ranking field and index-join helper that the rest of the UI is moving away from. It should use the standard lazy item scope and the shared list-item component, so it lines up with the other list rows. The displayed text must not change: "最近一次排名" with "前 N 名", where N is capped at 5.

Today the lambda casts its receiver to app.lazylist.ItemScope. It renders through UiComponents.Label with CardFooterHelper.joinWithIndex, reading this.learning.ranking. Neighbouring list items such as PointSummaryListItem already take androidx's LazyItemScope. So this row is the one still on the old scope type, and it will probably fail the cast once the lazy list hands it the real scope. I'm switching the cast to LazyItemScope, rendering with UiComponents.ListItem, building the text with ComposeHelpers2.joinWithIndex, and reading the list from learning.rankings. The trailing null, null, composer, 6, 12 arguments stay as they are.

I still need to check a few things elsewhere. LearningDto should expose rankings, ListItem's parameters should match Label's in order and meaning, and the new joinWithIndex should produce the same "前 N 名" text. The Math.min(5, size) cap is unchanged, so the behaviour the comment describes should hold. A test should check that twelve entries give 5, three give 3, and an empty list gives 0. The list must be non-null, because size() is called on it directly.